In the profile edit screen, the height picker can open at an invalid position when the stored height is below the picker's minimum. Separately, after picking a birthday, the calling screen doesn't get the new value back. Both should behave correctly.

The height wheel's start index is computed as currentHeight minus minHeight. Today it is only capped from above, by falling back to datas.size - 1 when it reaches the list size. If the saved height is lower than minHeight, for example an unset or zero value, the index goes negative and is passed straight to loopView.setInitPosition. I'll clamp it on both sides with coerceIn(0, datas.size - 1). That is simpler than adding another if branch. An empty datas would make that range invalid, but the list is probably always filled from the min/max range, so that still needs a look.

In the birthday picker callback, the code updates the field, the label4 text and resultIntent with "user_birthday", but never calls setResult. I'll add setResult(RESULT_OK, resultIntent) right there so the caller receives the birthday. Tests should cover a height below the minimum opening at index 0, and a birthday-only edit returning RESULT_OK with the extra.